The video and control tests carry their own copy of the harness that the shared app test base already provides: backend start and stop, sign-in, activity launch, screen lookup, text search, clicks and a polling wait. The two copies drift, and when one of these tests times out it only says "timed out" without showing what was on screen. Move these tests onto the shared base so there is one harness. The shared wait has to keep working for the video and control loops, which only progress when the looper's clock moves. Other tests must behave exactly as before.

Today this test class builds its whole world itself. Before each test it starts a StandInBackend through StandIns and redeems a paste code through AppGraph's exchange. After each test it tears down the activity controller and closes the backend. It launches MainActivity with Robolectric.buildActivity into a nullable controller, finds the current screen by digging into android.R.id.content, and walks the view tree for a shown TextView with matching text. Its `until` runs the main looper 100 ms of clock at a time, sleeps 20 ms, and gives up after 20 s with a bare "timed out". The shared AppJobs base already provides nearly all of this: `signIn`, `launch`, `run`, `backend`, `context`, `s`, `shown`, `click`, `screen`, `texts`, `idle` and `until`. So I want this class to extend it and drop its private copies.

The catch is the wait. The shared `until` idles with `idle()`, which defaults to 0 ms. That runs only what is already due and never moves the clock. The video's connect-to-playing progression, the control band updates and the manual and gimbal frame streams are driven by delayed posts on the looper. With a zero step those conditions would never come true, and every wait would end at the 20 s limit. So the shared wait needs an optional step: `until(stepMs = 0, what)`, which idles `stepMs` each pass. The default keeps every other caller exactly as it is. Here I pass a 100 ms step through a named constant, with a comment saying why. I prefer that to a second wait function in the base or a private override here, because it keeps one loop and one failure message. That message now lists the texts on screen, which is the diagnostic I was missing.

The shared loop differs a little in shape. It idles first and then checks, where mine checked first. Once a condition is true the result is the same. The only cost is one extra idle when the condition already holds on entry, which is harmless for these tests. The 20 s wall-clock limit and the 20 ms sleep between passes stay as they are.

Launch needs care. `watch` is called twice in `controlBandShowsNoProfileAndAnotherHolder`, and `videoRefusedForTheCountryShowsTheRefusal` reaches the list directly. The old code guarded launching with `run == null`. The base's `run` is used here as non-null, so I can't test it that way. Instead I keep a `launched` flag and wrap the launch in a `list()` helper that launches once and then waits until "Kestrel 2" is shown. `watch` then calls `click(drone)` rather than finding a TextView and calling `performClick` on it.

The `shown` checks also change scope slightly. They used to search under the DroneChrome, and now the base searches from the screen. The video screen holds the chrome, so "connecting" and "live" should still resolve the same way, but I should check that nothing else on screen shows those strings. Teardown moves to the base too. I need to confirm that AppJobs closes the backend and the activity, since the local @After is going away. Everything else stays as it is: the Herelink stick helper, `frames`, `band`, `back` with its deprecation suppression, and the input-device registration, which now goes through `context`.

For verification, every test in this class should pass unchanged in intent. The video goes from connecting to live and back ends the WHEP session. The country refusal shows. Control reaches held, frames flow, and back frees the holder. The no-profile and other-holder bands appear. Sticks rest on focus loss and on pause. Other AppJobs users calling `until { }` should see no change in timing.